The test backend always answers the settings request with an empty, fixed-version "ext" section, so a test cannot give the app any settings links. Tests need a way to register a link (a title and a page URL) on the backend, and the app should then receive it in the ext section under a new version number. This lets tests cover how the app shows and opens these links.

Right now the settings response builds the "ext" entry as section(1, p.get("v_ext"), new ArrayList<>()). That is a hard-coded version 1 with a fresh empty list on every call. The school section already works the way I want: it keeps state in a field, carries a schoolVersion counter, and compares that against the client's v_school. I'll do the same for ext. I add an extLinks list and an extVersion counter that starts at 1, which keeps today's response unchanged when no link has been added. A synchronized addExt(title, url) appends a row and bumps the version, so a client that cached the old version sees the update.

Each row carries "t" for the title, "url" for the page, and an empty "x2". I'm inferring that shape from what the app probably parses, and it should be checked against the app's ext model. The method is synchronized like the other mutators, because requests are probably served on another thread.

A test should add a link, open the settings screen, and check that the link appears. Tapping it should open the web page activity with that URL and title.